Finishing the first-start flow from the religion screen does not reach the real main screen. It goes to a different main activity and writes the "previously started" flag through an outdated preferences call. The listener also serves a background-preview case for the manual background remover screen that no longer belongs here. Leaving the religion screen should mark first start as done and open the app's main screen, matching the other first-start paths.

At present SwitchClickListener handles two kinds. For kind 0 it casts the target to Activity_Religion, sets "pref_previously_started" through AppState.preferences.putBoolean, starts MainActivity and finishes. For any other kind it casts the target to ManualBGRemoverActivity and sets a hard-coded drawable id on backgroundPreview. The sibling listeners (StartMainClickListener, ActionClickListener, NavigationClickListener) are moving together to Hamsavahini_MainActivity_HH and AppState.prefs.setBoolean. So the fix here is to do the same thing in the same way, not to keep a separate path to MainActivity.

The default branch depends on ManualBGRemoverActivity and a magic resource id. The other listeners are also dropping their unrelated branches, so I am removing this one rather than keeping a stub. A listener built with a kind other than 0 will then do nothing. I still need to check that no caller builds SwitchClickListener with such a kind. The class comment has to be updated to match. A test should pin down that kind 0 on an Activity_Religion starts Hamsavahini_MainActivity_HH, finishes the activity, and leaves "pref_previously_started" set to true.